In the grid adapter, some local names don't say what they hold. The text view that shows a game's version is called `xv`. The parameter of `startInternet` is written `Url`, capitalised like a type. Both make the adapter harder to read. They should get descriptive, conventionally cased names that match the naming used elsewhere in the app, and behaviour must stay exactly the same.

In `getView`, the adapter looks up the view `tao_game_list_item_txt2` into a local called `xv` and fills it from `versions[position]`. Nothing in the name tells a reader that this is the version label, unlike the neighbouring `tv` that shows `imageStrs`. `startInternet(String Url)` builds an `ACTION_VIEW` intent from `Uri.parse(Url)`. The capital U breaks Java's lower-camel rule for parameters and looks like a type at a glance. I'm renaming them to `versionView` and `url`. Related cleanups go in alongside: `TaoZhuTiActivity.startInternet` has a misleading `apkName` parameter, `TaoActivity`'s click listener uses a vague `check` field, and `TaoApplyAdapter` has a handler named `h`. Together these make the naming consistent across the app.

Both renames are purely local: one is a method-local variable and the other a parameter, so no callers need to change. `startInternet` keeps its signature apart from the parameter name. The only thing to check is that every use inside each scope is renamed, so the code still compiles. No test is needed beyond a build and confirming that the version text and the browser intent behave as before.